The settings binding actions and equalizer callbacks implement one-argument callbacks through cryptically named types. These are a base class `j`, an interface `h.n.b.b` with method `a`, and a unit value `h.j.a`. That makes them hard to read and keeps them off the standard Kotlin function types other code expects. They should use the normal Kotlin lambda, function and Unit types.

Today TextBindAction extends `app.collections.j` and implements `h.n.b.b`. Its callback is `a(Object)`: it casts the argument to a View, sets the title text from the StringResource when the view matches, and returns `h.j.a`. The names carry no meaning. They also tie the class to types that are unclear to callers, when the intent is plainly a Kotlin `Function1` returning `Unit`. I want TextBindAction to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. The body's logic stays as it is, including the null check on the view.

Changing only this class would break any caller that still calls `a`. So the sibling binding actions (Switch and Choice), SwitchItemView's listener and property getter/setter calls, and the equalizer BandListener, NameListener and ChoiceCallback all move together. The tuple type becomes `Pair` and the no-arg callback becomes `Function0`. Whoever invokes these actions still needs a look to confirm it calls `invoke`. A test should bind a text view through TextBindAction, check the title is set, and check that `invoke` returns `Unit.INSTANCE`.